The product list screen drives its loading, empty and error states, and its pull-to-load-more footer, through calls with unclear short names or names that no longer match the status and refresh-layout API the rest of the activities use. Sibling list screens such as the enterprise list and sampling record list are being brought onto the same calls. This screen should be brought in line too, so it builds against the current API and behaves like its siblings. After a request it should clear the loading state, show the empty or error layout, stop the load-more footer and flag "no more data" on the last page.

Today `loadProducts` handles the response by calling `hideLoading()` first. On success with `pageIndex == 1` it clears the adapter. If the items are absent or empty, it shows the empty state through `showEmpty` with a drawable fetched by `h.j.d.c.h(getActivity(), ...)`, which is an unclear helper. On later pages it appends items and calls `h()` on the refresh layout. When `isLastPage()` is true it sets the adapter flag and passes it to `b(...)`. On failure it calls `hideLoading()` and then `showRetry` with a lambda that reloads the same page and size, using whatever search text is in the box at the moment of the tap. None of these names reads clearly, and several probably no longer match what `StatusAction` and the refresh layout expose.

The other activities are moving to a single vocabulary: `showComplete()` in place of `hideLoading()`, and `showError(...)` in place of `showRetry(...)`. I want this screen to use the same calls rather than keep a private set of aliases. For the empty case I use `showLayout` with the drawable loaded by `ContextCompat.getDrawable(ProductListActivity.this, R.drawable.status_order_ic)`. That is the standard way to resolve a drawable, and it avoids the unclear helper. The message text and the null third argument stay the same. On the refresh layout, `h()` becomes `finishLoadMore()` and `b(...)` becomes `setNoMoreData(...)`, which say what they do.

The control flow stays as it is. A non-zero code still only clears loading and leaves the list and empty view alone. Page 1 still replaces the list. The retry lambda still calls `showLoading()` and branches on whether the search box is empty. I should still check that `showLayout` exists with this signature on `StatusAction`, and that the refresh layout in use really provides `finishLoadMore` and `setNoMoreData`.

A test should confirm four things. An empty first page shows the empty layout with the product message. A later page stops the load-more footer. A last page sets no-more-data. A failure shows the error layout, and its retry reloads the same page and size with the current search text.